The pattern slip search duplicates the whole header-listing routine of the ordinary slip search only to call a different manager method. Any fix made to one listing, such as row filling, button state or the empty-result message, can miss the other. Both searches should share one listing flow.

Right now, TSlipSearchCtrl.searchList checks the input and clears the table. It then asks the manager for "getHeader" with the current condition. Next it enables the enter button only when the list is non-empty, shows I00022 when the list is empty, and otherwise fills the rows. TSlipPatternSearchCtrl overrides searchList with a copy of that body. The only difference is the method name "getPatternHeader".

I'll pull the method name out into a small protected hook on the base class that returns "getHeader". The subclass then overrides only that hook and returns "getPatternHeader". Its copy of searchList goes away. This is narrower than adding a parameter to searchList, and callers keep using searchList unchanged. A test should check two things: that each search still calls its own manager method, and that an empty result still shows I00022.